The repositories hand their DAO to the shared base class through an eagerly built overridden property. The combined database-plus-API calls use long, confusable argument names, and storing a fetched record needs a cast. Repositories should supply their DAO on demand, name the two sources plainly and store typed records directly. Saved rows should read back correctly.

Each repository, including ProductRepository, overrides `dao` as a property initialised from `AppDatabase.getDatabase(context)` when the object is built. If the base class touches `dao` during its own construction, it probably sees it before the subclass has set it. I am changing the base contract to an abstract `getDao()` so the DAO is resolved only when used. Every repository then calls `getDao()` instead of reading `dao`. `getDao()` still refers to `context`, which is only a constructor parameter here, so it probably depends on the base class exposing `context`; that needs a look. `AppDatabase.getDatabase` is now called on every access, and I should check that it returns a cached instance.

In the same pass I am renaming the arguments of `getRecordListObservable` and `getRecordObservable` to `dbCall` and `apiCall` at every call site, and making `storeInDb` accept the typed record so `ProjectTicketRepository` can drop the `BaseModel` cast. In ProductRepository the lowercase "ticket" match and the opportunity fallback stay the same. A test should save rows through the DAOs and read them back the way the screens do, including the ticket and opportunity product queries.